The competition detail screen leaves its introduction blank until every picture in it has downloaded or failed, so on a slow connection people see the title, dates and button but no text. The course description and lesson text have the same problem. The introduction text should appear as soon as the detail loads, with each picture filling in when it arrives and failed pictures leaving an empty gap. The answer and explanation screen already behaves this way. The tests should check that the text shows while a picture is still held back, and that the picture appears after it is released.

Right now CompetitionInfoActivity builds the introduction with Html.fromHtml on a thread of its own. Its imgGetter blocks on each image until it downloads or fails, and only then does it post the finished Spanned to mInfoContent. The tests are written around that delay. openDetail waits for both the button text and a non-empty introduction(). signUpPending saves the current introduction and waits for a different instance to come back along with "审核中". The slow-picture test holds competition1_small.png and asserts the introduction is "" until the picture is released.

The cause is that the image getter fetches synchronously, so the text cannot exist before its images do. AsyncImageGetter already fixes this for QuestionInfoActivity. It returns an empty LevelListDrawable at once, fetches on a thread, fills the placeholder on the UI thread and runs a relayout. But it hard-codes the fetch from FileCache.apiUrl and sets the bounds itself. I plan to make it take a screen's own Html.ImageGetter for the fetch. Each screen then keeps its own way of getting a picture, and the async wrapper only supplies the placeholder, the thread and the relayout. The competition screen can then call Html.fromHtml directly on the UI thread with the wrapped getter. Keeping the background thread would not help, because the text would still wait. Copying the placeholder logic into every activity would spread three versions of the same code.

Because the wrapper no longer sets bounds, each inner getter has to return a drawable with its bounds already set. If it does not, the picture stays zero-sized and invisible. For QuestionInfoActivity I will move the fetch and the setBounds into its own getter that returns null on failure; a null leaves the placeholder empty. Its StrictMode permitAll probably existed only for network reads on the UI thread, so I can drop it. The competition and course screens need a relayout runnable that sets their text again. I still need to check what each screen's existing getter returns.

Tests relying on the wait need to change. The introduction is now set in the same callback as the button, so openDetail only needs to wait for the button. The sign-up flows can just wait for "审核中" after confirming, without tracking a new introduction instance. The first detail test can assert directly that the content contains "报名经审核通过后即可进入考场".

The slow-picture test is where the new behaviour gets pinned down. While the picture is held, the introduction already contains the text and holds one ImageSpan whose drawable has empty bounds. After letGo, that same span's bounds become non-empty. The course test follows the same pattern: the description starts with "简介" and the lesson text with "正文" while course1.png is held, neither shows an image yet, and each gets its image after release.